The subject-result adapter that the results screen (`ResultMain`) uses has a placeholder class name, `AdapterExamSubjectList22222222`. The name says nothing about what the adapter does or where it is used, and it is easy to confuse with other exam-subject adapters. Give it a descriptive name that ties it to the results screen, and keep the screen's behaviour exactly as it is today.

`ResultMain` imports `AdapterExamSubjectList22222222`, holds it in the `adapterExamSubjectList` field, and builds it with `ResultMain.this` before attaching it to `rv_exam_subject_list` with a single-column `GridLayoutManager`. The adapter shows one subject result per row, with extra Gressing and Principal columns only when stdName is "9" or "11". None of that is a problem. The only issue is the unclear numeric name, which makes the class hard to find and hard to tell apart from similar adapters. I am renaming the class, and its file, to `AdapterExamSubjectListResultMain`, which ties it to the one screen that uses it.

This is a pure rename. The constructor still takes an `Activity`, and the adapter logic stays the same. In `ResultMain` I only need to update the import, the field type and the construction site. I am keeping the field name `adapterExamSubjectList` so that the other code in the activity stays untouched. I still need to search the project for any other place that references the old name, because anything I miss will fail to compile. There is no behaviour to pin down in a test. A clean build, plus a quick check that the results list still renders and still shows the extra columns for standards 9 and 11, is enough.